In the seed list screen, a failed network request leaves the pull-to-refresh spinner running and the "loading more" footer on screen. Scrolling to the bottom again can also start another next-page load while one is still in progress. Failures should clear the loading indicators, and only one page load should run at a time.

Right now the request callback's onFailure does nothing. The refresh state of swipeRefreshLayout1 stays on and the `page` footer stays VISIBLE after an error, so the screen looks like it is still loading. I'll make onFailure call setRefreshing(false) and set `page` to GONE. Hiding the footer also lets the user retry by scrolling to the bottom again.

In onScrollStateChanged, the next page loads when lastItem equals adapterList.size()+1, scrolling is idle, and hasNextPage > 0. Nothing stops this from firing a second time while a load is still running. Rather than add a separate loading flag, I'll use the footer's visibility: if `page` is already VISIBLE, a load is under way, so I skip the new one. This only works if every finish path sets `page` back to GONE. onFailure will do that after this change, but the success path probably needs a check too.

A test should cover two things. A failed request must stop the spinner and hide the footer. Repeated idle scroll events at the footer must not trigger a second load until the first one finishes.